The delayed-post helper that runs on an Android Context shares the name postWithDelay with another delayed-post helper still in use across the app, so call sites are easy to misread. The Context-based calls should use a clearly distinct name, with unchanged timing and behaviour.

Right now ProcessParcelConfirmationFragment calls context?.postWithDelay(0.1f) after notifyAdapterDataSetChanged to clear the animating flag, in two places. Other classes do the same on a Context or activity receiver: MapLocationCard, TabHostActivity, FieldEditorLauncher, BaseAddingGroupFieldsFragment and others. Several of those files still import postWithDelay after the switch, so a non-Context postWithDelay probably stays in use. Sharing one name across receivers makes it unclear which one a given call resolves to.

My plan is to give the Context variant its own name, postWithContextDelay, and move every Context-receiver call to it. The delays stay the same: 0.1f here, 0.3f and 0.01f elsewhere. I keep the existing postWithDelay import in this file and add the new one. Whether this file still needs postWithDelay is something I still have to check. Renaming is cheaper than adding more overloads. A test should show that animating goes back to false after the delay, and that a null context simply skips the post.